The login and registration tests cover only the straight path. They never check that the eye icon next to the login password field really reveals the password. They also never check that a user can back out of the verification-code step and send the email again. These are common user actions, and they could break without any test noticing. The tests should cover both.

Right now the login test types a wrong password and waits for the "Incorrect email or password" toast. It checks that the reset hint appears, then types the correct password and expects MainActivity. The register test goes from the duplicate-email error straight into the code step. It never leaves that step. I want each path to cover one more real interaction, not a whole new test. That keeps the setup shared and puts each check at the moment a user would actually do it. On the login screen, after the failed attempt, I click loginPWDShowIV and read the input type of loginPWDET as a TextView. I assert it equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If the production code also sets a class flag such as TYPE_CLASS_TEXT, this exact-equality check would fail. I need to confirm what the toggle really sets, or mask the value. After that I still type the correct password, so the visible field must still accept input.

In registration, once the code step is showing, I call app.back(). I submit regEmailBTN again and wait for registerCodeET to appear a second time. This relies on back returning to the email step with the email still filled in. Probably it also triggers a second email code. The later step picks the wrong code by comparing against "000000" and then types server.lastEmailCode(...). Because that reads the latest code, a resend should still work. The new imports are assertEquals and InputType.